The click dispatcher does not match the view holder's API. It still reads the holder's top-info and content views as public fields, but the holder now exposes them only as properties with getters. The topic share dialog and the edit-placeholder text must keep working as before.

Two cases in DispatchingClickListener read the holder's views directly as fields. The share case takes the context from holder.commentTopInfo, but only when data.showBlockReason is false. The input-dialog case writes either the dialog text or the placeholder "编辑" into holder.contentView. The holder probably declares these as Kotlin properties without @JvmField, so Java sees only getCommentTopInfo() and getContentView(), and the field access fails to build. Elsewhere in the project some members, such as commentSection and pageName, are to get @JvmField, while others are reached through getters. For these two views I will call the getters. That keeps the holder's API as it is and matches what ClickRouter is to do with getViewModel() and getItems().

Behaviour stays the same. The block-reason check, the empty-input placeholder and the break flow do not change. I still need to check that no other Java code reads these holder views as fields. A test should confirm that a topic without a block reason opens the share dialog and that empty input sets the content view to "编辑".